The meeting video view no longer builds against the current shared APIs. The click-notification registry, the double-click listener contract, the base view's item-binding hook and its coroutine-scope member have all changed shape. MeetingVideoView still uses the old forms, so the module fails to compile. It needs to follow the current contracts without changing what happens on a tap, a double tap or a bind.

MeetingVideoView still reports taps through ViewChangeListenerRegistry.notifyViewClicked, in both the single-click handler and the default branch of the double-click handler. It extends DoubleClickListener with a constructor call, overrides onBindItem and calls super.onBindItem, and overrides getCoroutineScope() as a function. The base view's cover-click now goes through notifyViewChanged. ViewClickHelper now passes the actual view into onClick and onDoubleClick instead of null. So probably the registry now exposes only notifyViewChanged, DoubleClickListener is probably an interface, and the base view probably declares bindItem and an abstract coroutineScope property.

The fix is to bring each call site into line with those contracts. I switch both registry calls to notifyViewChanged, implement DoubleClickListener without parentheses, rename the override to bindItem along with its super call, and turn the scope into a property getter that still returns viewModel.viewModelScope. Nothing about behaviour is meant to change. The view parameter in onClick is typed as non-null View, and that matches the helper now passing a real view. The right check is a build, plus a test that a single tap and a double tap on the video each notify the registry once with the tapped view, and that binding an item still runs the base-class bind.